Several places that build deferred RxJava sources, ObservableDefer and SingleDefer, write them with the diamond form even though the callables passed in (DispatchCallable, TicketsCallable) are untyped. The results are stored in raw types anyway. As a result the compiler is probably asked to infer a type argument it cannot meaningfully infer, which is likely to cause errors or noise. I want these constructions written in a form that matches the raw types around them, across every caller. Behaviour must stay exactly the same: same schedulers, same deferred start, same shared publish.

In this dispatcher, three branches wrap a callable in a deferred source. The token call and the password-reset call are each wrapped in ObservableDefer, published through ObservablePublish.create and split into filter and map branches before G() connects. The access-log search is wrapped in SingleDefer and run on Schedulers.io() with delivery on the main thread. All three use the diamond. The callables passed in (DispatchCallable, TicketsCallable) carry no type arguments. The variables that hold the results are raw: ConnectableObservable and SingleObserveOn.

I think the cause is the defer constructors. Their parameter is a callable whose generic bound is nested around the source's element type. Asking for diamond inference against a raw callable class gives the compiler nothing real to infer from. At best it is an unchecked inference whose result is erased straight away. It is probably the source of errors or warnings on some toolchains. The other diamond uses here, ObservableFilter, ObservableMap and ObservableObserveOn, take an already-built source directly, so I leave them alone. Another option is to give TicketsCallable and DispatchCallable proper type parameters. But they are shared, multi-purpose callables selected by an integer kind, and each kind returns something different. Typing them would ripple through every caller for no behavioural gain. Dropping the diamond on the defer constructors alone keeps everything raw and consistent with the surrounding declarations.

The same pattern appears in other places: ChooseTicketsBoImp, CheckInStatsFilterBo, MyEventsCallbacks, ChooseTicketsDialogCallback, ConfigCheckInPresenter, SyncParticipantsBoImpl, CheckInBoImpl, AppEventTracker, CheckInsDetailsPresenter, DetailsOnPendingSalesBoImpl and BasePresenter. I change them all the same way so no diamond-on-defer usage is left. Some of these also cast to ObservableObserveOn or wrap the result in new ObservableObserveOn<>. Those casts and wrappers stay as they are. Other callers beyond these still need a look.

Nothing at runtime should move. A test should confirm a few things. The deferred callable runs only on subscription, not at construction. The scheduler choice (io versus computation) and main-thread delivery are unchanged. In the publish branches, the callable executes once even with two subscribers attached before connect. In CheckInBoImpl, the 3-second timeout still falls back to the offline observable.